The theme-name example and its tests no longer compile: forwarding typed characters to the current screen's keyboard handler now surfaces a checked exception that nothing declares or handles. The example and test suite should build and run again, with their behaviour unchanged.

The static `type` helper in ThemeNameExample feeds each character through `Keyboard.setEvent`, mapping '\r' to key code 28 and everything else to 0. It then calls `handleKeyboardInput()` on `Minecraft.func_71410_x().field_71462_r`. That call probably now declares a checked exception, most likely an IOException from the screen's input handling. Neither `type` nor `main` declares it, so the class fails to compile. The test class's private `type` wrapper and both test methods call through to it, so they break as well. I could catch and wrap the exception inside `type`, but that would hide real input failures behind a runtime exception in a helper that exists only for demos and tests.

My approach is to let it propagate. I declare `throws Exception` on `main` and on the static `type`. In the test class I do the same on the wrapper and on `enterConfirmsTrimmedNameAndResetClearsIt` and `blankDoneStaysAndCancelReturnsUnconfirmed`. JUnit reports a thrown exception as a failure, which is what I want. Other callers of `ThemeNameExample.type` still need a look. The assertions stay as they are. They still check that Enter confirms the trimmed name "Night", that a blank Done keeps the GUI open, and that cancel returns it unconfirmed.